In the 401 handling of AuthInterceptor, the local variable that holds the refresh token taken from the cookies is named `refreshTokens`. That plural name suggests a collection, but it holds one string. It should be renamed to match what it holds so the code reads accurately. Behaviour must not change.

When a response comes back 401, the interceptor reads the cookie string for SERVICE_URL from CookieManager. It splits the string on semicolons, trims each piece, finds the entry that starts with "refresh_token=" and keeps the text after the "=". The result is a single nullable String, but it is stored in `refreshTokens`. That name is then used in the null check and again in the JSON body sent to the refresh endpoint. The plural name misleads anyone reading the code into expecting a list.

I am renaming it to `refreshToken` and updating both uses. Nothing else changes: not the parsing chain, not the null check, not the request. This is a cleanup only, along the same lines as the tidy-ups going into the repository and contact code.

A test should pin down three things. The body sent to the refresh endpoint still carries "refresh_token" with the cookie's value. No refresh is attempted when the cookie is absent. The refreshed request is still repeated once.